The home screen handles two things differently from the rest of the app. Loading the signed-in user sends its dialog events to a throwaway event that nothing observes, so no progress or error dialog can ever appear for that request. The unread-message count on the notification side has the same problem. Scanning a store's code decides whether to ask the user for company details by checking whether the company field is empty. Placing an advert asks based on the user's industry and signing rights instead. Both requests should report through the screen's usual dialog channel, and the scan should ask under the same rule that placing an advert uses.

Right now `getUserInfo` builds a Retrofit call from `RetrofitHelper` and enqueues it with a `HieasonCallback`. The second argument to `createSDNetNavigator` is a new `SingleLiveEvent()` rather than the view model's `dialogEvent`, and no screen observes that fresh instance. The `notReadCount` navigator in `NotificationViewModel` is built the same way. `storeDetailByIDAndCode1` also calls `RetrofitHelper` directly. It gates on `userInfo.get()?.company.isNullOrEmpty()`, so a user with any company string passes, whatever their industry.

I will move both network calls behind the repositories the other screens already use. `AccountRemoteRepository` gets a `userDetail` method that calls `start("请求中")` on the navigator before enqueueing. `ScreenRemoteRepository` gets a `storeDetailByIDAndCode1` variant taking a `NetNavigator<Any>` that starts with "获取店铺数据". I prefer this to keeping the inline `RetrofitHelper` calls and only swapping the event. The repositories own the `start` step and the callback wiring, so each request announces itself the same way as every other request. The view model then no longer needs `RetrofitHelper`, `HieasonCallback` or `SingleLiveEvent`. All three navigators, including the one in `NotificationViewModel`, will pass `dialogEvent` so the progress and error dialogs reach an observer.

For the gate I read `isEnableSigningRights` and `industryId` from the stored user. `needCompany` runs when signing rights are not true and `industryId` is 0, which is the condition the advert flow asks under. The null cases behave differently from before. `isEnableSigningRights != true` holds when it is null or false. With no user loaded at all, `user?.industryId == 0` is false, so the code goes on to the server check instead of prompting, where the old `isNullOrEmpty` check prompted. I need to confirm that the advert flow treats a missing user the same way, so the two paths stay aligned.

Tests should cover three things. First, a user with `industryId` 0 and no signing rights gets the company prompt after scanning, without any request going out. Second, a user with an industry, or with signing rights, reaches the server check and `ok` runs. Third, the user-info load on home actually raises the dialog event. The signed-in home start in the Robolectric job tests should keep working with the repository-based user load and unread count. Any other callers of the old `storeDetailByIDAndCode1` path, or of the company check, probably need a look as well.